When several auto sign-in notifications are showing at once, tapping an action (OK or Cancel) on an older one seems to act on the newest notification instead. Each notification's actions should carry and act on that notification's own ID.

In `EnvoyFcmService`, both the schedule action and the accept/cancel action are built with `PendingIntent.getActivities(baseContext, 1234, ..., FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE)`. The intents put `NOTIFICATION_ID` in as an extra. PendingIntent matching ignores extras, so every notification gets the same pending intent for a given action. `FLAG_UPDATE_CURRENT` then overwrites the extras each time a new notification arrives. An older notification's buttons end up delivering the latest `notificationId`, so the wrong notification is handled or dismissed.

The smallest fix is to use `notificationId` as the request code instead of the constant. Pending intents from different notifications then stay distinct, and `FLAG_UPDATE_CURRENT` only refreshes the intent for the same notification. Within one notification, both actions now share that request code. I should check that `scheduleIntent` and `scheduleAutoSignFalseIntent` differ in component or action, so the two buttons don't collapse into one pending intent. A test should post two notifications with different IDs, fire each one's OK and Cancel actions, and check that the launched activity receives the matching `NOTIFICATION_ID`.